On the four-player carom libre screen, a few things go wrong. If the screen closes during the opening delay countdown, the countdown still finishes and tries to start playback on a screen that is gone. On first launch, the resume step also tries to play from before recording began, while the countdown is still pending. The score rows for players 3 and 4 never get their size and margin applied. A player with no turn yet gets a non-number average saved. Each player's row should be sized, averages should be real numbers, and the countdown should stop cleanly when the screen closes.

Today the first onStart clears DaNhanNutDoTre and starts a CountDownTimer held in a local variable. It lasts the configured delay in seconds and ticks once a second. When it finishes, it resets the button text and starts playback of the current match's file from position 0. Nothing keeps a reference to that timer. onDestroy stops the player, releases bidaManager and stops the recording, but it cannot cancel the countdown. If the user leaves within those seconds, onFinish still fires. It then writes to btn_DoTre and calls into a player that has already been stopped. onResume also runs right after that first onStart. It seeks to the time since recording began minus the delay. On first launch that is probably a negative position, even though the countdown is about to restart playback from 0 anyway.

I'll keep the timer in a field, demNguocDoTre, and set it back to null as the first thing in onFinish. The field then tells the rest of the screen whether the countdown is still running. onDestroy cancels it when it is non-null. onResume returns early when it is non-null, so the countdown alone owns the first playback. Later resumes see null and keep the seek-behind-live behaviour. I prefer this to a second boolean. DaNhanNutDoTre flips at the start of the countdown, not at its end, so it cannot say whether the countdown is still running. A separate flag would also have to be kept in step with the timer. The sibling two-, three- and five-player activities get the same field, the same early return and the same cancel, so all the screens behave alike.

The layout fix is separate. The linearLayoutIds array that drives the height and top-margin rows lists player 1, then player 2 three times. So player 2's row is adjusted repeatedly and the rows for players 3 and 4 are never touched. Its entries should be ln_DiemVa4NutDiemGanNhatNguoiChoi1 through 4. I still need to confirm that ids 3 and 4 exist in this screen's layout, or the lookup will fail.

For the averages, each player's value is the sum of points divided by the highest turn number, both cast to double. A player who has not shot yet has zero turns. Floating-point division does not throw, so the catch never runs. The result is NaN, or Infinity if points exist without a turn, and that text goes into the "|"-joined AVG string. I'll clamp the denominator with Math.max(1, …). A player with no turns then gets 0 over 1, which is 0, while the example of 12 points over 4 turns still gives 3.000. The turn count is probably an int, so Math.max with 1 fits it directly. The catch stays for exceptions from the queries.

Edge cases: a configured delay of zero or less probably makes the timer finish almost at once. onFinish then clears the field, and a later onResume behaves normally. A configuration change that recreates the activity runs onStart again with a fresh DaNhanNutDoTre, which is the behaviour today. Cancelling an already cancelled timer is harmless, but the null check avoids that case anyway.

A test should check four things. Destroying the screen during the countdown leads to no playback call afterwards. The first onResume does not seek while the countdown runs, and a resume after it has finished does. All four score rows receive the layout adjustment. A player with zero turns is stored as a formatted zero, not NaN, keeping in mind that String.format uses the default locale's decimal separator.